Several tool-id constants in the ShapeDefaults interface have names that only describe their bits, such as FLAG_BIT_30_SLOT_32 or FLAG_MASK_C_LOW_14. They say nothing about which drawing tool they select. Callers, including the handler tests, have to add comments like "Straight Arrow Connector" to explain them. These constants pick the arrow and double-arrow variants of lines and of straight, bent and curved connectors, so they should carry names that say that. Their values must stay exactly the same.

In ShapeDefaults, eight of these constants are built by OR-ing FLAG_BIT_30 (and for half of them also FLAG_SIGN_BIT) onto a low code: 0x14, 0x20, 0x21 and 0x25. The names just repeat that arithmetic. From the test, the one at 0x20 with only bit 30 set selects the Straight Arrow Connector, and drawing with it gives an end arrow style of 1. I infer that bit 30 means "arrowhead at the end" and the added sign bit means "arrowheads at both ends". That makes 0x14 a line, 0x20 a straight connector, 0x21 a bent connector and 0x25 a curved connector. This mapping is inferred, so I should check it against wherever these codes are interpreted.

I'll rename the pairs to ARROW_/BIARROW_ plus the shape: LINE, STRAIGHT_CONNECTOR, BENT_CONNECTOR and CURVED_CONNECTOR. The expressions stay as they are, so every int value is unchanged and only the identifiers move. I'm not adding aliases under the old names. Keeping both names would leave the unclear form around, and these are interface constants that are probably referenced in only a few places. I'm leaving other bit-named constants alone for now, such as FLAG_BIT_29_SLOT_202 and the PROPERTY_ID_* values, because I'm less sure what they mean.

Every reference to the old names has to be updated. HandlerJobsTest's straight-arrow-connector test switches to ARROW_STRAIGHT_CONNECTOR. I still need to search the rest of the project for the remaining seven old names. The existing test already covers the behaviour: drawing with the renamed tool must still give end arrow style 1. It's a rename, so compiling the whole project is the main check.